The line-plan home fragment still extends the older BaseFragment2 from app.core.modules.common.base, while the other bus-line screens (the plan result and search history fragments) are moving to the shared app.base2 base. It should build against the same base as its siblings, so that all these screens share one lifecycle contract and behaviour, including resource release, and so the old base can eventually be dropped.

Right now LinePlanHomeFragment imports BaseFragment2 from app.core.modules.common.base, so it follows a different lifecycle contract from LinePlanResultFragment and SearchHistoryFragment2, which are both switching to app.base2.BaseFragment2. The new base probably declares onReleaseResources as abstract, since every sibling that moves to it gains an override of it. This fragment holds nothing extra that it must free at that point, and onDestroy already calls super. So an empty override meets the contract without changing what the screen does. I am not moving cleanup into it, because nothing in this class needs to be released there.

The event handling reads the payload through event.getObj(). I'll use Kotlin property syntax, event.obj, which calls the same getter. The casts to OftenUseLocationItem and the branching on location type (1 for home, 2 for company) stay exactly as they are. That includes the rule that any other type still refreshes the views, and the existing way a wrong payload throws.

I still need to check which other methods the old base provided that loadData or onDestroy depend on, and whether the new base calls loadData at the same point. A quick manual check should confirm that history, often-used locations, and the home/company add/edit/delete updates all still appear after the switch.